The result-lookup screen works, but the fields that the activity and its listeners share have names that say the wrong thing. The one called savedRollNumber holds the board code. savedRegNumber holds the exam code. savedExamName, savedBoardName and savedYearName hold formatted blocks of student details. inputValid only records whether the device is online. This makes the response handling and the request URL hard to read, and easy to get wrong. I want every name to say what it holds, with no change in what the app sends, shows or passes to the details screens.

The response listener parses GENERALINFO into a local called generalInfo1. It then builds three display strings and stores them on the activity as savedExamName, savedBoardName and savedYearName. The first holds roll, board, group and result. The second holds DOB, type and GPA. The third holds name, parents and institute. None of the three names matches its contents. The strings go into the intent as "generalinfo1", "generalinfo2" and "generalinfo3", so the extras keys already describe them better than the fields do. The SHORT path reuses savedExamName for a headline, roll, name and result summary.

The cause is plain: the field names do not describe the values assigned to them. The same drift runs through the activity. The spinner listeners write board codes like "dhaka" into savedRollNumber and exam codes like "ssc" into savedRegNumber. SubmitClickListener then puts savedRegNumber after exam= and savedRollNumber after board=, and reading that line looks like a bug even though it works. inputValid is set straight from connectionDetector.isOnline() and means nothing more than that.

I'll rename the fields so they match the intent keys. The three display strings become generalInfo1, generalInfo2 and generalInfo3. The spinner values become boardCode and examCode, and the connectivity flag becomes online. Renaming the activity field to generalInfo1 would collide in meaning with the local JSONObject of the same name in this listener. So I'll call the local generalInfo, since it is the raw GENERALINFO object and not the formatted text. I could have renamed the intent keys instead, or moved the strings out of the activity into locals. The keys are read by ResultDetailsActivity and ShortResult, though, and changing them widens the change for no gain. The strings also still live on the activity, and I don't want to change their lifetime in a rename. The explicit "" reset before each build stays as it is. savedStudentName is not part of this group, so I leave it alone.

Everything else must follow. EducationBoardResultActivity needs the field declarations renamed. ExamSpinnerListener and BoardSpinnerListener need their assignments updated. SubmitClickListener needs the URL to read examCode and boardCode, and its online check can assign to activity.online directly instead of going through a throwaway local. While I'm in the activity, I'll tidy a few things. jaysonRequest becomes jsonRequest, and the bare 0 becomes Request.Method.GET, which needs its import. I'll drop countLength, which is incremented and never read. I'll also drop the local submitButton lookup that sits just before the listener is attached, but I need to confirm the button is still bound as a field somewhere earlier.

The edge cases are about keeping behavior identical. The intent extras keys and the exact text of each formatted string must not change, including the odd tab and spacing choices. The DETAIL and SHORT branches must keep reading the same JSON keys. When the board or exam spinner is at position 0, the code fields are not written, as before, and validateInput probably still guards that case.

A test should build a DETAIL response and check that the intent carries the same generalinfo1, generalinfo2 and generalinfo3 text as before, plus HEADLINE1 and roll_no. It should also check that a SHORT response produces the same summary string. A second test should select a board and an exam and confirm the request URL still carries exam=<exam code> and board=<board code> in the right slots. A third should confirm that going offline still shows the alert.